When the collector's HTTP connection manager has one batch in flight and a second event queued behind it, and the device loses its network before the first batch is answered, the manager can stay marked as "sending" for good. Every later event then waits forever and nothing is delivered once the network returns. The manager should always leave its sending state when a batch is answered, whatever the connectivity is at that moment, and we need a regression test that guards this.

HTTPConnectionManager batches EventMessages and exposes isInEventSendingProcess while a batch is in flight. A second sendMessage call waits for the first batch's answer. I suspect the path that handles the answer, or the path that moves on to the queued event, checks connectivity through the ConnectivityManager first. If that check fails, it probably returns early without clearing the sending flag, so the flag stays true. That handling code still needs a close look to confirm where the flag is left set. The expected behaviour is that the flag clears once an answer arrives, even if events that cannot go out yet simply stay queued.

The test I want reproduces the exact ordering. It points a manager at StubServer's Pritenix ingest path and sends "q_1", then "q_2" so the second waits on the first. Before the answer arrives, it sets Robolectric's active network info to null. It then waits until isInEventSendingProcess becomes false. It belongs with the other Pritenix collector tests and reuses the existing waitFor helper and Robolectric shadows. The only new imports are ConnectivityManager, HTTPConnectionManager and EventMessage. The test does not check whether q_2 is eventually delivered. It pins down one thing: losing the network between send and answer must not leave the manager stuck in its sending state.